Every sound that SoundPlayer plays leaves its audio Clip open afterward, so each playback holds on to an audio line that never gets released. Over a long session this can use up the available audio lines. After each playback the clip and its line should be released.

In SoundPlayer.run, the finally block already closes soundClip when it is non-null and closeClip is true. But closeClip starts out false, and the comment there says it is never set to true, so close never runs and the line stays held. The fix is to initialize closeClip to true. The null check then runs on every path through the finally block, and the close runs on every path where soundClip is non-null, including when playback throws and the error is logged. I'd rather flip the default than delete the flag, because other code in the method might still clear it, which I need to check. I also need to check that nothing closes the clip before the finally block, and that the clip is not reused after run returns. Playback is serialized on dragonfly.lock, so one sound's close should not disturb another's. A test should play a sound and confirm that close() is called on the clip, including when opening or playing fails after the clip is created.